The view-binding classes look up their child views through a nested class called `ViewIds` on each R class: the app's own R, `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android's generated R classes put view ids in the nested `id` class, so these references do not line up with what the resource system generates. The bindings should resolve every child view through the standard `R.id` location. Each id must keep coming from the same module's R class it uses today. Until this is fixed, the binding classes such as `RedPacketDetailBinding` cannot be relied on to build or to bind their layouts.

In `RedPacketDetailBinding.bind`, each child view is found in turn by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the id of the missing view is kept. Every one of those ids is currently read from `R.ViewIds.*`. Most come from the app's own R. The exceptions are `btn_back` and `tv_title`, which come from `cn.dorlalin.rtc.R`, and `view_status_bar`, which comes from `cn.lannenia.im.R`. The same pattern shows up in `ActivityUnionUserManagerListBinding`, `SingChooseAllBinding` and `FamilySettingBinding`.

The cause is simply the nested class name. Android generates view ids under `R.id`, and nothing in this file defines a `ViewIds` nested class. I'd still want to confirm that no such nested class exists anywhere in the project. If none exists, these references probably fail to compile, and that would explain why the bindings aren't usable.

The fix is to change every `.ViewIds.` to `.id.` and leave the qualifying package exactly as it is. One alternative would be to add a `ViewIds` alias, but that would mean maintaining a parallel id table by hand next to the generated one. A second alternative would be to collapse all the lookups onto the app's own R. I'm rejecting that one specifically. The existing comments warn that a same-named id from a different R class would not match, so `btn_back` and `tv_title` must stay on `cn.dorlalin.rtc.R`, and `view_status_bar` must stay on `cn.lannenia.im.R`.

Some things have to stay untouched: the lookup order, the local variable names, the view types, and the break-on-null flow. The reason is that the first missing view decides which id is reported. The other binding classes need the same edit. `SingChooseAllBinding` passes `selected_group` on to `SelectedGroupBinding.bind`, and `ActivityUnionUserManagerListBinding` and `FamilySettingBinding` cast `rootView` to `ConstraintLayout` in the middle of the lookups. Both of those should come through the edit unchanged. More files follow the same pattern, so I'll search the whole project for any remaining `ViewIds` references.

For tests, the module should compile first. After that, I'd inflate a layout that contains every id and check that `bind` returns a binding with non-null fields. I'd also inflate a layout that is missing one id, for example `red_packet_hint`, and check that the failure reports that particular id. One more case is worth pinning down: a `btn_back` taken from the app's own R, if the app defines one, should not satisfy the lookup, because the binding expects the id from `cn.dorlalin.rtc.R`.